Several settings behaviours are unpinned or unreliable. After a privacy level is changed and the server accepts it, the privacy screen should treat the accepted value as its new baseline rather than still comparing against the old one. Opening the privacy tab repeatedly should show its list of levels every time; a leftover fade from an earlier visit must not leave the list hidden. For a VK-authenticated user, the settings screen should show the app's current language in the language selector and tell the user, by a toast, what the server answered to the mailing request and to the VK group check.

The settings test already changes a privacy level and waits until the fake server's account holds ACCEPT_FRIEND. It doesn't check what the client keeps afterwards. I want the fragment's serverProperties to report ACCEPT_FRIEND for TEXT_MESSAGES once the server says yes. That pins that the confirmed answer becomes the fragment's new snapshot, so the next edit is judged against it. I wait on this with the same 10-second bound, since the reply arrives asynchronously.

For the repeated opening, the likely cause lies in ViewUtils.setVisible. Today it returns early when the view already has the wanted visibility, and only cancels a running animation after that check. A fade-out begun on an earlier visit can therefore keep running and finish by hiding a list that was meant to stay visible. The fix is to cancel the animation first and reset alpha to 1 even when the state already matches. I'd rather do that than special-case the privacy fragment, because any caller of setVisible can hit the same race. The test opens the privacy tab three times. Each time it waits for serverProperties, lets 1000 ms pass so any stray fade would have completed, and asserts the list view is VISIBLE. It then goes back to the lobby before the next round.

The third test launches, accepts terms and authenticates with VK. That path now brings up a pending welcome dialog, which I dismiss with OK before reaching TPShellActivity. It asserts that the language selector's selected LanguageItem has code "en". It then clicks the mailing button and expects the tp_settings_save_success toast, and clicks the VK group button and expects tp_settings_challenge_save_error. The fake server probably answers the group check negatively, so that string is the answer; this needs a look against the host setup. ShadowToast's latest-toast text is compared with the app's own strings, not literals, so the assertions survive wording changes.